A drug whose form is missing crashes the related-drugs list on the detail screen. A drug whose form id has no matching icon keeps whatever icon the recycled row showed before. Such drugs should list normally with no icon, so that rows never show a wrong form icon.

In onBindViewHolder of Detail_Related_Drug_Adapter, I read medicament.getIdforme() into a Long and switch on drug_form_id.intValue(). A null form id makes intValue throw, which takes down the binding. The switch has no default. A form id that matches no case never sets the image, so the recycled ImageView keeps the last drug's icon. I mean to guard the null by mapping it to 0, since no case covers 0. I'll add a default that calls setImageDrawable(null). Clearing the drawable is better than picking a fallback icon, because no icon can stand for "unknown form".

The category and search adapters have the same switch pattern and need the same fix. The search click handler also reads getForme().getNom(), which needs a null guard. The test inserts a drug with no form and asserts that its icon is null in the related list, as well as in the category and search lists.